The example game now shows an agreement prompt at startup, and the SDK will not log in until the player accepts it. Tests that start the game and wait for the platform login callback stall. They need to accept the prompt first so login runs as before.

In WebPagesTest, customerServiceOpensTheCustomerPageWithTheGamesParams and anOrderWithAPayPageOpensItAndClosingItAnswersPay201 start the game with ExampleGame.start().get(). They then go straight to waitFor(game.callbacks, "platform_sdk.login"). Since startup now waits on the player's agreement, nothing clicks through, and the login callback probably never arrives. Every suite that starts the game and expects a login has the same problem: PlatformFuncsTest.logIn, CmgeJobsTest.loggedIn, the migrate-config case in CmgeJobsTest, and both MigrationLoginTest starts.

I'll call a shared ExampleGame.agree() right after each start and before any wait. I could instead fold the acceptance into start() itself. Keeping it a separate step leaves room for later tests that check the prompt or refusing it. The MigrationLoginTest case that inlined start() inside waitFor has to keep the activity in a local first, so agree() can run between the two. The tests should keep asserting the same login, page and pay results once the player has agreed.